The view-binding classes in this app do not agree on which helper they use. Some import ViewFinder from binding.util, others import it from ui.binding. Some use required lookups, others use plain lookups. LevelActivity's ViewHolder binding is one of the files that depends on the binding.util ViewFinder. I want every binding class, this adapter ViewHolder included, to rely on the ButterKnife runtime helpers that the Unbinder-based classes already expect. That removes the split between two ad-hoc finder packages. It also means a missing view fails with a clear message naming the field.

The ViewHolder binding for LevelActivity's adapter implements Unbinder. Its constructor fills six fields from the row view by calling ViewFinder.findRequiredViewAsType, which is imported from binding.util. Those fields are the enabled and disabled level images and the four level text views. Sibling classes do not match each other. PrivacyPolicy and PyramidScreen import a different ViewFinder from ui.binding and call findViewAsType, and PyramidScreen also builds its heart list with ViewFinder.toList. Keeping two homemade finder packages next to the ButterKnife Unbinder contract is the real problem, so the fix is to standardise on butterknife.internal.Utils everywhere.

For this file the switch is mechanical. The import changes to Utils, and each call becomes Utils.findRequiredViewAsType with the same id, the same "field '...'" description and the same target class. I keep the arguments exactly as they are, including the odd names. R.id.txtLevelDiable1 still binds to mTxtLevelDisAble1, and the "Diable" spelling stays, because renaming ids here would touch the layout XML. Semantics don't change for this class because it already used the required variant. That differs from PrivacyPolicy and PyramidScreen, where moving from findViewAsType to the required form makes a missing view fail loudly instead of leaving a null. PyramidScreen's heart list also has to go through Utils.listFilteringNull. Its comment says onMistake indexes the hearts as 3 - lives, so the order top_heart1, top_heart2, top_heart3 must stay.

Other things to check: the ButterKnife dependency needs to be declared in the build, and the binding.util and ui.binding packages can probably be deleted once nothing imports them. The unbind method below the constructor probably needs no change, but it is worth a look. A useful test inflates the level row layout, constructs the binding, and asserts that all six fields are non-null and of the right type. A second test inflates a view missing one id and checks that binding throws with the field name in the message.